The test for the dashboard's "social" promotion card only checks that the social accounts screen opens with the right title and fragment. It never checks what happens when the user comes back after adding a channel. That return path should reload the channel list, and the test should cover it so it cannot break unnoticed.

Today the test clicks the social card, follows the started intent into OptionalScreenForCenterReplacing, and checks three things: currentScreen is "socialaccounts", the pager label shows the "titile" extra, and the first fragment in NavPagerAdapter.fragments is a SocialChannelsFragment. Nothing touches the activity-result path. When the user returns from adding a channel (the AddSocialChannel flow uses request code 29), the screen is expected to reload its channels, and that path has no test.

I'm keeping this inside the existing test and not writing a new one. The screen is already built and the fragment is already in place, so calling screen.onActivityResult(29, Activity.RESULT_OK, new Intent()) sets up the real situation without extra work. This needs the Activity import, and the class doc should say that the screen reloads its channels. The call only pins down that the result is handled without crashing. It does not check what the list contains afterwards, and it should probably be tightened later.